The text-to-speech screen depends on two in-house helpers: a locator that hands out a preference store, and a custom view-model provider. We want these gone from the project so the screen stands on the standard AndroidX lifecycle classes and the rxkprefs library it already imports. This cuts the number of abstractions we maintain. Nothing should change for users. Speech speed, intonation, volume, voice, member voice and library selection must keep the same stored keys and defaults. The shared TTS view model must still be scoped to the activity.

Right now `onCreate` gets a preference holder from `HolderLocator.preferenceStore()`. It builds six integer prefs through `createIntPreference(default, key)`: speed, intonation and volume default to 5, and the two voice indices and the library index default to 0. `onViewCreated` gets `TtsViewModel` from `ModelProvider(requireActivity())`. Both are project-local wrappers. The fields are already typed as rxkprefs `Pref`, so the wrappers add little except an extra layer.

I'll make the holder `rxkPrefs(requireContext())` and call its `integer(key, default)` for each pref. The subtle part is the argument order, which is the reverse of the old helper, so every key and default has to be checked one by one. If a key is mistyped, users silently lose their saved settings. I keep the existing `context != null` guard, so `requireContext()` is safe inside it. I'm also assuming `rxkPrefs(context)` reads the same default SharedPreferences file the old store used. If the old store pointed at a named file, saved values would not carry over, so I need to check that before relying on it.

For the view model I'll use AndroidX `ViewModelProvider(requireActivity())`. That keeps the activity scope, so other fragments sharing `TtsViewModel` still get the same instance. Related call sites elsewhere need similar cleanup. For example, `TtsCallback` should use `CommonUtils.showToastMessage` instead of `toast`. A test should pin down that each of the six prefs reads its expected default on a fresh install and returns a value written under the old key. It should also check that the fragment and its host activity resolve the same `TtsViewModel` instance.